The search screen's result rows handle taps with inline lambdas, placed there while the shared click dispatchers could not yet be built. Those dispatchers build now, so the row tap and the thumbnail tap should go through them, keeping click handling consistent across the app.

In the search adapter's bind method, the row tap is an inline lambda. It sets result -1 with an Intent carrying "videoId" from item.getId().getVideoId() and then finishes the activity. The thumbnail tap is another lambda that starts YoutubePlayerActivity with the same "videoId" extra. Comments on both say they copy the steps of com.igaworks.adpopcorn.renewal.layout.custom.ActionClickListener's default branch and of com.eltetec.offerwall.core.ClickDispatcher kind 8. They were meant only to last until those classes could be built. Keeping the copies invites drift, and the brand-store handler in SearchNearByBrandStoreActivity and the kind 7 handler in this same class are being moved onto the dispatchers too.

I'll construct ActionClickListener(activity, item, 9) for the row and ClickDispatcher(activity1, item, 8) for the thumbnail. Both are still set on every bind, so a recycled row keeps pointing at the item bound to it. I still need to confirm that kind 9 actually lands in ActionClickListener's default branch and does the same setResult and finish. I also need to confirm that ClickDispatcher's kind 8 casts the item to the same type and sends "videoId". A test should check both the result Intent and the started Intent after a tap, including on a recycled holder.